The forgetting-curve tests don't cover what happens when a word is answered correctly in only one of its words games. The repetition schedule should start only once every required game has a right answer. This needs a test so the rule doesn't silently regress.

The existing tests in ForgettingCurveTest drive answers through answerAll and read the state back with schedule, which gives the repetition count, interval and a third value. They only ever answer every game at once, so nothing checks partial progress. I want a single-game answer helper that builds one LessonRecord and passes it through ProgressSyncTask's ProgressCalculator.syncProgressRecords. Going through the real sync path is better than setting progress bits by hand, because the bitmask handling is exactly what is under test. I'm reusing the 2 and 53 arguments answerAll presumably uses, though I should confirm that.

For the scenario I'll pick game 218, the last words game. Its bit probably sits above the required games' bits, so a careless threshold or greater-than check on the mask could wrongly count it as complete. Two right answers in that game, half a day apart, must leave the repetition count at 0. Once answerAll runs a day later, the schedule should read "1 2.0 1".